The voice search listener and several other classes in the search and about screens set view visibility with bare integers: 0, 8 and 4. A comment has to explain that "0 is View.VISIBLE and 8 is GONE". That makes the code hard to read and easy to get wrong. Maintainers want every visibility call to use the named Android constants, and the API-level check to use the named version code. The code should then explain itself and need no comments that decode numbers. Behaviour must not change.

In VoiceControlListener, onInputStart compares rotateView.getVisibility() against 0. If rotateView is showing, it hides it by passing 8 and resets the ripple. Otherwise it starts recognition. The end-of-speech paths set rotateView visible again by passing 0. The helper runnables HideVoiceViewTask, VoiceResetTask and VoiceHideTask hide rotateView by passing 8. AboutActivity checks SDK_INT against 19 and hides statusBar with 8. UpdateClickListener hides the badge with 4. Each literal needs a comment to decode it, and a wrong digit would slip through review unnoticed.

The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE, and Build.VERSION_CODES.KITKAT in place of 19. These are compile-time constants with exactly those values, so the compiled behaviour stays the same. For a file to compile, it must import android.view.View if it does not already. The listener and the three task classes need the import. UpdateClickListener already names View.OnClickListener, so it probably has it. AboutActivity needs a check. I also want to trim the comments that only translated numbers, and keep the parts that explain intent. For example, a press while rotateView shows only hides it, and the older-API branch removes status_bg. I considered adding a small helper such as show or hide, but that would add indirection without making anything clearer. The named constants are the standard Android way to write this.

The risk is small but real: swapping GONE for INVISIBLE, or the reverse, would change layout. So each value must map exactly, with 8 becoming GONE and 4 becoming INVISIBLE. A test should confirm that rotateView ends up GONE after onInputStart when it was visible, and VISIBLE after the speech-end paths. It should also confirm that the badge ends up INVISIBLE after a tap. Other files in the project may still use literals, so I should search for setVisibility calls with numeric arguments.